In the SSH message dialog, the routine that splits message text into display lines names its capacity variable `nNMaxBrokenEntries`. The doubled "N" looks like a typo: it breaks the prefix convention used for the neighbouring counters, `nCntBroken` and `nBrokenTextSize`, and makes the code harder to read and search. Please rename it to match the convention. The line-breaking behaviour must stay exactly the same: the same capacity calculation, the same buffer size, and the same point at which extra pieces are dropped. This is purely a readability cleanup.

The routine sets its capacity from the length of `pSshMsgTxt`. If there are no `pBreakLines` and fewer than 8 pieces, it instead uses the summed text length, never below 30. It sizes `brokenText` at `(capacity + 3) & ~0x0001`. In three places it then stops adding lines once `nCntBroken` reaches the capacity. All of this hangs on the local `nNMaxBrokenEntries`. Other counters here, such as `nCntBroken` and `nBrokenTextSize`, use a single lowercase type prefix followed by a descriptive name. The extra capital N reads like a slip, and it makes a search for "MaxBrokenEntries" feel wrong.

Nothing is actually broken. The fix is to rename the local to `nMaxBrokenEntries` everywhere it appears. Those places are the declaration, the zero initialisation, the assignment from `pSshMsgTxt.length`, the `< 8` check, the summing loop bound, the `Math.max(..., 30)` assignment, the buffer-size expression, and the three `>=` break checks in the splitting loops. I considered tidying the surrounding logic in the same pass, for example merging the repeated append-and-check blocks. I'm leaving that alone. Those blocks sit in different branches with different follow-up steps, such as advancing `ixSshMsgTxt` in one of them. A pure rename keeps the review trivial and the behaviour unchanged.

The main risk is missing an occurrence. A leftover reference would fail to compile, so the compiler catches it. The other risk is accidentally picking up a similarly named field, and a quick search for the old name across the class covers that. Because the variable is local to this method, no other file or caller has to change. The existing comments already describe the capacity without naming the variable, so they stay as they are.

For testing, the behaviour to pin down is unchanged from before. The capacity is 30 for short text with no break positions. It is the total text length when that exceeds 30 and there are fewer than 8 pieces. It is the piece count when break positions are given or there are 8 or more pieces. The buffer sizes follow from the rounding expression: 32 for 30 and 34 for 31, as the comment says. Pieces beyond the capacity are dropped. Running any existing checks of this dialog's line breaking before and after the rename should give identical results.